Several data-binding implementation classes, this live broadcast room binding among them, register views in their id-to-slot tables using bare integer literals in place of resource id references. Those numbers only match the views while resource ids keep their present values. When the ids are reassigned, the bindings fail to find the views, so fields stay null or crash. The tables should refer to the view ids by name, so that lookups stay correct however resource ids get numbered.

The static initializer of ActivityLiveBroadcastRoomBindingImpl fills sViewsWithIds, a SparseIntArray that maps a view's resource id to its slot in the bindings array. The array already uses symbolic entries for ic_video_prepare, ll_countdown and line. The rest are literals such as 2131232413, 2131231193 and 2131231226. A literal only works while it equals the value R assigns at build time. When that value moves, the lookup by id misses and the slot stays empty. Slots 4 to 6, 8, 12 through 18 and 20 through 22 depend on that coincidence today.

The fix is to replace each literal with the matching R.id constant: videoPrepare, icMakeAnAppointment, icTitle, bottomView, ijkPlayer, flVideoBanner, icBanner, icPlay, progressWait, appbar, childRecycle, progress, liveBroadcastRoomTab and liveBroadcastRoomViewpager. The slot numbers must stay exactly as they are, because the superclass constructor probably reads views out of those positions, and the code comment warns that a slot change has to be mirrored there. I keep the short R.id form this file already uses. I don't switch to the fully qualified com.app.lingouu.R form that some sibling classes use. Either form resolves to the same constant. I could add more comments explaining the numbers, but that still leaves the ids fragile, so I don't.

The same kind of literal appears in other binding classes: course show, course management, login, media controller, broadcast bar and more. Those need the same treatment, and each id name has to be checked against the layout it binds. A test should inflate the live broadcast room layout and assert that every id-mapped field, such as the viewpager and tab, is non-null and is the view with that id.